The layout code in HomeCommunityGuideContainer's onLayout positions the community guide bubble using terse locals like gtop, gcenter, tw, gw and gh. Their meaning is hard to tell, so the placement math is hard to review. Rename them to descriptive names so the logic reads clearly, with no change to where the bubble, triangle or text end up.

Right now onLayout takes the anchor's top from guideBounds and subtracts 8dp to get gtop. It takes the anchor's horizontal midpoint as gcenter and reads the widths of guideText and guideTriangle and the height of guideView. It then lays guideView out so its bottom sits at gtop. The triangle is centred on the anchor, and the text is shifted left of the triangle by 35% of the text width. The comments explain the intent, but the one- and two-letter names make the reader map gw, tw and gh back to views. gcenter also hides that it is the anchor's centre, not the guide's.

So I am renaming only: guideTop, anchorCenterX, textWidth, triangleWidth and guideHeight. I keep the arithmetic and the types exactly as they are, including the integer division before toFloat, so behaviour is identical. Every name is a local inside onLayout, so nothing else in the file or the project needs to change. Any test of the bubble's position should pass unchanged: the triangle's and text's translationX, and guideView's bounds.